The initiative list loses or duplicates stored combatants. Pressing Load a second time adds the stored combatants again. If a combatant is added before Load on a fresh start, the ones saved earlier seem to be lost or hidden. An install that still has an old version-one initiative database cannot upgrade cleanly, so saving fails. I want Load to be idempotent. Adding before Load must keep the stored combatants, with the new one first. Old databases must upgrade so saving works. Players lose their tracked combats otherwise.

The upgrade path in AdaptadorBDini is plainly broken. onUpgrade drops a table named contactos, not TABLA_BASEDATOS, and then calls onCreate. The create statement for dmini then hits the existing table. onCreate catches the SQLException and only prints it, so the helper records the database as upgraded and later calls fail. The same copy-paste exists in AdaptadorBD and AdaptadorBDbag. I'll drop TABLA_BASEDATOS in all three and rethrow from onCreate, so a failed create stops the open instead of leaving a half-made database behind. A test can build a version-one MiBDini with a bare dmini table, then add a combatant and check that it is stored.

The Load problems probably sit in the list activity's static loadPulsado flag and in how adding and loading interact with the singleton. A second Load should add nothing. Adding before any Load on a new run should merge the stored combatants in, behind the new one, rather than replace or hide them. I still need to check InitiativeListActivity and SheetListActivity for exactly where the flag is set and read. The sheet list needs the same fix, including its bags.

Because loadPulsado is static, it survives between activity builds within one test JVM. Simulating a new run of the app therefore needs the flag reset. Clearing the singleton alone isn't enough. A small reflective Screens.forgetLoad helper resets it in each @Before, which is why newStart and its callers now throw ReflectiveOperationException. The tests then pin three things. Rows and stored rows read Elf then Orc after a restart and a new add. A repeated Load leaves Orc, Elf, Goblin unchanged. The version-one upgrade succeeds.